The traffic city list returned by RegionApi.loadProvinces comes back in the same response class as route results, but that class has nowhere to hold it. Callers cannot read the provinces and their cities, with each city's name and adcode, from the parsed result.

Right now RouteResult only models the route data: the nested classes at the top of the file and their getters and setters. The province list that the region call returns is never mapped onto it, so after parsing, the provinces and their cities are lost. Rather than add a separate result type, I keep RouteResult as the one class these responses are read into. I add a provinces array with a getter and setter, and nested Province and City classes. The classes stay plain beans with private fields and public accessors, in the same style as the existing nested types, so whatever fills them probably needs no new setup. I still need to check that.

A Province has a name and an array of cities. A City has an adcode and a name, both kept as strings so that adcodes with leading zeros are not changed. When the response has no provinces, the field just stays null, and callers have to check for that. A test should parse a sample region response into RouteResult and check the province names, the number of cities, and each city's adcode and name. It should also check that a plain route response still parses as before, with provinces left null.